In the roulette dialog, the detail links (the detail text and its button) are dimmed and unclickable while the roulette runs. They stay that way even after the last draw, when the detail page appears. Users can't open the details they're meant to see. Once the detail page is shown, the links should be fully visible and tappable.

During setup, the fragment sets `binding.tvDetail` to alpha 0.4f and `isClickable = false`. The comment says this holds until data arrives, and notes that the click listeners are already attached. Nothing ever reverses it. The block that hides `clRoulette` and shows `clDetail` after the last draw changes only visibility. So the detail text stays dimmed, and the listeners never fire because the views aren't clickable. `ivDetailButton` is also made clickable here; I'm treating it as part of the same disabled state, though where it gets disabled still needs a look.

The natural fix is to restore the state at the moment the detail panel becomes visible. I'll set `tvDetail.alpha` to 1.0f and make both `tvDetail` and `ivDetailButton` clickable inside the same try block, right after the visibility switch. That way the enable step can't run if an earlier step throws. I'll also reword the setup comment so it says the links unlock when the detail page shows after the last draw, not when data arrives. A test should check that after the final draw both views are clickable and `tvDetail` is at full opacity, and that they remain dimmed and unclickable before that.